The manager's startup prepares the cache database, which is an SQLCipher database, but the native library it loads beforehand is not SQLCipher's. The cache database therefore cannot rely on its libraries being present when it is opened. Loading a guide from a scanned tag ID also needs proper handling: an invalid tag should reach the lifecycle controller as an unknown-tag scan, and a loaded guide should be applied to the manager just like an opened guide. Kotlin code that reads the current tag from the manager singleton should also keep compiling without extra null handling.

In the static setup block, the manager calls `AndroidThreeTen.init(context)` and then `Utils.loadSqlite()`. The comment there says the cache database is an SQLCipher database, so its libraries must be loaded before construction. `Utils.loadSqlite()` instead calls `System.loadLibrary("sqliteX")`, which is a different native library. It also throws `UnsatisfiedLinkError` if that library is not packaged. The cause is simply that the loader targets the wrong library. SQLCipher provides its own loader, `SQLiteDatabase.loadLibs(context)`, which needs a `Context`. So I give `loadSqlite` a `Context` parameter and pass the context that is already on hand next to `AndroidThreeTen.init`. I keep the existing helper rather than calling SQLCipher directly from the manager, so the load stays in one place. I also fix its comment.

`getInstance()` carries `@Nullable`, so Kotlin sees a nullable type. Callers such as `GuidesListProvider`, which writes `DratetroManager.getInstance().currentTag?...`, would need an extra safe call. I drop the annotation so those callers compile as written. The Javadoc still says the method returns null before `initialize` has been called, so callers remain responsible for calling it only after initialization.

For tag-based guide loading, I add two small static observers, in the same style as `StatisticsPositionCallback`. Each holds the manager in a field rather than being an inner class. The event observer logs every `Event`. On `ERROR_INVALID_TAG` it calls `lifecycleController.atUnknownTagScanned()`, but only if the controller is not null, since it may not exist yet. Errors are logged with `Timber.w` and not rethrown. The guide observer keeps the scanned tag string. On a guide it calls `manager.onGuideLoaded(new Tag(manager.dataHub, scannedTag))`, matching what `openGuide` does. On failure it logs the tag. `loadGuideForTag` still needs a look to make sure it subscribes both observers.

A test should check four things. First, `loadSqlite(context)` runs before the cache database is opened. Second, an invalid-tag event triggers `atUnknownTagScanned` exactly once and does nothing when the controller is null. Third, other events are only logged. Fourth, a delivered guide leads to `onGuideLoaded` with a `Tag` built from the scanned ID, while an error leaves the manager untouched.